The hand order list screen has two tabs on a view pager, and their page positions are written as bare 0 and 1 in several places: the left and right tab click handlers and the page-selected listener. Nothing ties these spots together, so a reordering of the pages or a new tab could leave one spot out of step with the others. The positions should be named and shared with the rest of the app's page handling, and the behaviour should stay exactly as it is now.

Right now `onClick` calls `viewpage.setCurrentItem(0)` for `rbleft` and `setCurrentItem(1)` for `rbright`. The `onPageSelected` listener switches on `case 0` and `case 1` to recolor the tabs and reload data. The setup code also has a comment saying its hand-done first load of page 0 must match "case 0 below". That is three places, plus the comment, that all encode the same two numbers with no shared name.

The project already has a `WholeVariables` class in the `wholevar` package for app-wide values. I will use `WholeVariables.LEFTPAGE` and `WholeVariables.RIGHTPAGE` instead of declaring private constants in this activity, so other two-tab screens can probably share the same names. It still needs a look whether those fields exist there, and whether they are `static final int` compile-time constants equal to 0 and 1. Java `switch` labels need compile-time constants, so if they are plain statics the `case` labels will not compile. I will update the comment to point at `case LEFTPAGE`. The manual first load still calls `fimalMethod("1")` with a string status, which is a separate value from the page index, so I leave it alone.

Nothing else should change at runtime. To check that, tap each radio button and confirm the pager moves to the matching page. Swiping to each page should apply the same tab colors and the same `fimalMethod` argument as before, with `getPageNow` reset to 1. The initial screen should also still show the left tab styled and loaded.